The serializers for M2EmailNotificationType and NotificationFilter are private to their file, so other serializer code in the same module cannot reference them. These enum serializers should be reachable module-wide, as other type serializers are, so that wiring elsewhere can use them directly.

At the moment, jsonify_M2EmailNotificationType and jsonify_NotificationFilter are private extension functions. Each one writes the enum constant's name through __builder.value(name). Being private, they can only be called from inside this file. Across the module, serializers are being made visible to registration and dispatch code that lives in other files, for example ApiClassesDeserializer, which now refers to serializers by receiver-qualified references. These two functions need the same visibility.

I will change both to internal and leave their bodies as they are. Public would expose generated-style helpers outside the module with no need for it, so internal is the right level. The wire format does not change, because the value is still the constant name, as the doc comment notes. A test should confirm that each enum still serializes to its constant name, and that the registry can resolve these serializers from another file. I also need to check that no other file already declares a function with the same name, because once these are internal that would cause an overload clash.